The shared composable lambdas for the movie watch screen, and for other screens, have opaque numbered names like lambda_1 and ComposableSingletonsMovieWatchScreenKt1. Nobody can tell which UI piece each one is. They should get descriptive names that say what each one draws, such as the gold detail-link label, so the code is readable.

Today the gold label for the watch screen's link to the detail screen lives in an object called ComposableSingletonsMovieWatchScreenKt1. It is exposed through lambda_1 on the holder object ComposableSingletonsMovieWatchScreenKt, and its KDoc refers to that field by name. The numbering carries no meaning. The holder has nine such entries, and each has to be matched to its body by hand. I'm renaming this object to WatchDetailLinkLabel and updating its KDoc to refer to detailLinkLabel. The holder field is renamed in step and still points at the same object.

I am keeping the objects as separate Function3/Function2 singletons rather than collapsing them into plain lambdas. The holder's comment says the runtime's lambda wrapper is not a Function3, so only the names change. The key 160052970 and the invoke body stay as they are, so composition identity does not change. The same renaming applies to the search, settings, notifications and A-Z screens. Every reference to the old names needs updating, which the compiler will catch. A build plus a check that the watch screen still renders the label should be enough.